The categories mapping model has no way to hold the "action" value the server now sends for each mapping. Its id property is also capitalised as Id, which breaks the normal Kotlin naming. Mappings should carry the action, and the id should read naturally, so callers can act on both.

CategoriesMapping is a Gson data class. Every field defaults to null, so only the keys present in the server JSON get filled. There is no property for the server's "action" key, so that value is dropped when parsing. The server's "_id" maps to a property named Id, with a capital letter. I'll add a nullable Int action annotated with @SerializedName("action"), defaulted to null like its siblings, so payloads without it still parse. I'll rename Id to id and keep @SerializedName("_id"), so the wire format doesn't change. I'll also fix the class comment, which names the property.

The rename has a wider reach. Every Kotlin reference to Id needs updating, though Java getId/setId calls keep the same names, so I have to search for callers. Because the class is Serializable, renaming a field may break any instances already persisted with Java serialization. That still needs a look. A test should parse JSON with "_id" and "action" and check that id and action are filled, and that action stays null when the key is absent.